The SJCodeSender test waits in real time for a 1.5-second resend deadline to lapse. This makes the suite slower and ties the result to wall-clock timing. The test should still check that resuming after the deadline stops the ticks and reports no pending countdown, but it should not sleep.

Right now the test stores a resend deadline 1500 ms ahead and checks that onResume restarts the countdown. It then resumes again and sleeps 1600 ms on the real clock so the stored deadline is behind it. After that it idles the main looper and expects a final "stop" event, with onResume returning false. That sleep is the only thing moving the deadline past, so it costs real time and depends on host scheduling.

I'll control the deadline directly. The first save uses a deadline 60000 ms ahead, so it can't lapse while the looper idles for a second. After the second onResume confirms the deadline still stands, I call saveResendTime with the current time minus 1 ms. The next tick then sees the deadline as passed and emits "stop". This avoids faking the wall clock, which the sender probably reads through System.currentTimeMillis. The assertions should keep pinning the same things: ticks resume while the deadline stands, the last event is "stop", and onResume returns false afterwards.